The lens filter presenter no longer builds now that the app has moved to RxJava 3 and Apollo 3. It still imports the old `rx` packages and the old `app.graphql` optional types, and it joins its requests through an assembly hook and a combined-single operator that the new stack does not have.

Other parts of the app also read members the presenter lacks: the most-liked screen, the aggregate result handler, and the lens switch callback expect a refresh state, a retry entry point, an excluded category id and a list of already-loaded lenses.

The presenter should compile against the new libraries and expose what those callers need. Its behaviour should stay the same: loading starts on construction, network work runs on IO, and results arrive on the main thread.

The presenter starts loading in `init`. It builds several singles: thumbnail like stats, "my lens" stats and category data. It collects the results into a list with `toList()` and merges them through a combiner, `SwitchCallback(2, myCategory, myLens)`, which was wrapped in `PhotoCardListener(6, …)`. The merged single went through `RxJavaPlugins.onAssembly(CombinedSingle(resultsSingle, combiner, 2))`, then `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. All of that names RxJava 1-era packages (`rx.*`) and an in-house `CombinedSingle`, and the query arguments use `app.graphql.Absent/Optional/Present`. Once the project is on RxJava 3 and Apollo 3, none of these resolve, so the cause is the dependency move rather than a logic bug.

For Apollo I switch to `com.apollographql.apollo3.api.Optional` with its nested `Absent` and `Present`. For Rx I use `io.reactivex.rxjava3` for `Observable`, `CompositeDisposable`, `Schedulers` and `ConsumerSingleObserver`, and the rxjava3 Android `AndroidSchedulers`. `Schedulers.IO` becomes `Schedulers.io()`. I could write a replacement combined-single operator, but a plain `map` over the list does the same job: `resultsSingle.map { combiner(it)!! }`. It keeps the IO subscription and main-thread delivery, and it calls `SwitchCallback(2, …)` directly without the adapter wrapper. The `!!` matters because RxJava 3 does not accept null from `map`. If the combiner ever returns null, the failure should be an explicit error at this point, and it will probably reach the subscriber's error path. It should never pass a null downstream.

The two `flatMap` steps now use `app.home.tabs.RxFunctionAdapter` through an alias, `PhotoCardListener`. The `map` steps still use the unaliased `RxFunctionAdapter`. The alias name is unclear, and `PhotoQueryMapper` and `AggregateResultHandler` are aliased too. Before settling the imports I still need to check which adapter each call site expects. `myCategory` becomes `Ref.ObjectRef<Any?>`, because the switch callback stores a value that is not strictly a `String`. It is still seeded with "", so the "stays empty if never set" behaviour holds.

`stateStore` gets the explicit type `StateLiveData<StateResult<*>>` so observers get a concrete type. Then I add the members callers read:
- `refreshTrigger` and `stateSubject` are views of the same `stateStore`. The most-liked fragment and the aggregate handler then observe one state, not two that could drift apart.
- `excludedCategoryId` returns `uncategorizedId`.
- `reset()` calls `loadData()`, so an error state's retry reloads the page.
- `loadedLenses` is a mutable list of nullable lens names. Switch callback 1 fetches the first lens not in it.

I make these computed getters, not copies, so that any later reassignment or emission stays consistent.

Edge cases: a retry while a previous load is in flight. Disposal still goes through `disposables`, but it is worth checking that `loadData` does not pile up subscriptions. A lens name in `loadedLenses` may be null, which is why the element type is nullable. The companion view models are being migrated the same way, and the switch callback and aggregate handler must agree with these names. I need to check each of them.

A test should check four things. Constructing the presenter puts `stateStore` into a loading state, then a success built from the combined list. `refreshTrigger` and `stateSubject` are the same object as `stateStore`. `reset()` triggers a new fetch. A null from the combiner surfaces as an error rather than a crash on the main thread. With trampoline schedulers, the order of emissions should match the previous behaviour.